Two problems in the device comm coordinator. When connectSession is rejected up front (null access code, access code over twelve digits, or the 39464 failure), the caller's delegate should just be told the operation finished with that summary, without disturbing any other coordinator state. Also, once discovery stops, its timeout can still fire later and wrongly act on discovery that is already over.

In connectSession, the two access-code checks and the 39464 branch build an EKDeviceSessionSummary with an exit code (39465 for the validation failures) and pass it to completeOperation. No session has started on these paths, and the 39464 branch even leaves this.commDelegate alone, unlike the else branch. completeOperation probably does more than notify, such as finishing or clearing whatever operation is current, so an invalid call could cut into work already in flight. Calling CommDelegateNotifier.notifyDeviceOperationCompleted directly only informs the passed delegate. I still need to confirm what completeOperation actually does, and that other callers still need it and keep using it.

When discovery stops, the current code ends discoveryMetric and cancels the SPP delay timer, but not the discovery timeout timer. If that timer later fires, it runs timeout handling for discovery that has already stopped. I will cancel it by the "DiscoveryTimeout" id, after checking that this is the same id used when the timer is started. Tests should check that an invalid access code gives one completion callback with exit code 39465 and leaves any running operation untouched, and that stopping discovery before the timeout means no timeout callback afterwards.